In the lookup insert routine, the local variable that collects details of a failed lookup row is named failedUserInfo, as if it described a user. This misleads anyone reading or debugging lookup insert failures. Rename it so that it plainly describes lookup data, in line with the similar naming cleanups in the jobs and asset code. Behaviour and the error message text must stay exactly as they are.

In insertLookUpsToDB, each lookup is inserted in a loop. When an insert throws, the catch sets lookUpUpdateFailed and builds a string holding the lookup name, its value and the exception message. That string is stored in failedUserInfo and later appended to the "Insert failed for LookUp: " message of the LookUpValuesListException. Nothing in that string has to do with users, so the name is probably a leftover from copied code. JobsList has the same problem with failedAssetInfo and stu, which are being renamed to failedJobInfo and job.

I'm renaming the variable to failedLookUpInfo in its three places: the declaration, the assignment in the catch, and the throw. It is a local, so nothing outside this method refers to it. I'm not touching the double wrapping by the outer catch, which the comment already documents. This is a pure rename and adds no behaviour to test. A compile and the existing tests should be enough, and any assertion on the exception text should still pass unchanged.